The liveness screen drops camera frames that arrive within 75 ms of the last accepted one, but this throttle and the frame conversion that follows do not seem reliable when the camera calls the frame callback from more than one thread at once. Frames that should be dropped can get through, and the presenter can receive frames concurrently or in an odd order. Frame handling should be strictly one at a time, so the rate limit holds and the presenter gets a clean, ordered stream of processed frames during the liveness check.

Right now the frame processor registered with `camera.addFrameProcessor` compares `frame.time` to a captured `prevTimestamp`. It returns early if the gap is under 75, and otherwise stores the new time. It then turns the NV21 data into a quality-100 JPEG, decodes it to a Bitmap, scales it, rotates it by 270, mirrors it, re-encodes it at quality 75 and hands the bytes to `presenter.sendFrame`. `prevTimestamp` is a plain captured `var` with no guard around it.

If the camera dispatches frames on several worker threads, and the library's processing executor probably allows that, still to be checked in the camera setup, the read-compare-write on `prevTimestamp` is a race. Two threads can both read the old value, both pass the 75 ms check, and both go through the costly conversion. They then call `sendFrame` in parallel, possibly out of order. The throttle comment promises at most about 13 frames per second, and that promise doesn't hold under those conditions. There is also no visibility guarantee for the write across threads.

I'll add a dedicated lock object next to `prevTimestamp` and wrap the whole callback body in `synchronized`. An `AtomicLong` with compare-and-set would fix the throttle on its own, but it would not stop two accepted frames from encoding and reaching the presenter at the same time. I want the timestamp check, the conversion and the send to run as one serialized unit. Forcing a single processing thread in the camera configuration would be another route, but it would depend on settings elsewhere. Keeping the guarantee inside the callback makes it hold no matter how the camera is set up. Because `synchronized` is inline, the existing `return@addFrameProcessor` still works from inside the block, and the lock is released on that early exit.

Edge cases to keep in mind: a thread that waited on the lock may find that a newer frame has already been accepted. Its timestamp then gives a gap under 75, or a negative one, and it is dropped, which is what I want. Holding the lock through encoding means waiting callbacks block, so frames pile up briefly instead of running in parallel. That is acceptable at this rate, but it's worth checking that the frame data stays valid while a callback waits. The first frame still passes because `prevTimestamp` starts at 0. Nothing else in the file needs to change.

A test should call the processor from several threads with closely spaced timestamps. It should assert that `sendFrame` never runs concurrently and that every accepted frame is at least 75 ms after the one before it.